In the buttons row, choosing a different option recreates every option item. Each item loses its remembered state, and the row probably does needless work or flickers. Selecting an option should keep the existing items and their state. Only the selection display should change.

Right now `ButtonsRowOptionsContent.invoke` passes `itemsIndexed` a key built from the index and `selectedOption.value`. Keys are read whenever the lazy list computes them, so a change of selection gives every item a new key, for example "2_0" becomes "2_3". The lazy list then treats each item as new. It throws away the composition and any `remember` state inside the option, which resets state and probably breaks animations. Putting the selection in the key looks meant to force a refresh, but the item content should already react to `selectedOption` because it reads that state directly. That still needs a quick check in the item body.

The fix is to key on the index alone and update the comments to match. Keying by item identity is the other route, but entries in `options.array` may repeat or have no stable id, and the index is unique within the list. The one edge case is a reordered array, which would now reuse state by position. I accept that. A test should change the selection and assert that state remembered inside an item survives while the selected styling still updates.